Pressing the next button on a question screen freezes the app until the answer has been built and sent. The progress bar and the greyed-out button may not even show during that time. The send should happen in the background so the screen stays responsive.

In DateFragment's next-button handler, the code shows the progress bar, disables the button and lowers its alpha to .8f. It then hands the JSON building and the onSendQuestionnaire call to a single-thread executor. After that it calls shutdown followed by awaitTermination with Long.MAX_VALUE nanoseconds, and silently swallows any InterruptedException. That wait blocks the UI thread for the whole task. The worker thread gains nothing, and the visual changes made just before may not redraw until the send returns. The fix is to keep the executor and shutdown but drop the wait, so the click handler returns at once.

The other question fragments use the same pattern, including BooleanFragment, NameFragment, RadioFragment and BankFragment, so they need the same fix. Their comments describing a blocking wait also need rewording. Once the wait is gone, the listener callback can run after the handler has returned, on the worker thread. Whatever onSendQuestionnaire does with the progressBar and button probably needs a look to confirm it posts to the main thread.

The button stays disabled until the listener re-enables it, so double taps should still be guarded. A test should confirm that the click returns without waiting and that onSendQuestionnaire is still called once with the built answer.